The consent status builder decides whether ads can be requested by calling internal helpers whose names say nothing about what they check. That makes the rule hard to read or review. The same three checks should be expressed through clearly named entry points, with unchanged behaviour.

Today `ConsentStatus.Builder.build()` sets `canRequestAds` with a short-circuit OR of three checks. The first is `zzct.zza(true)`, which I take to be the emulator check. The second asks whether `testDeviceIds` contains `zzcl.zza(context)`, the hashed device id. The third is `debugEnabled`. The calls are correct, but their unclear names hide the rule. The form loader is also moving from several similar helpers to the `ConsentSdk` facade plus `Preconditions`, so this file should follow and import `ConsentSdk` in place of its two helpers.

I am keeping the same order and the `||` chain, because the comment relies on the later checks not running once one is true. In particular, the device id should not be hashed when the emulator check already passes. The new `isEmulator()` takes no argument, so I still need to confirm it behaves like `zza(true)` did. A test should pin down four cases: `canRequestAds` is true for an emulator, for a listed hashed id, and with debug enabled, and false when none of these apply.